Several test fixtures each carry their own nested callback-catcher class (ChatFixture.Answer, FlowFixture.Answer, Host.Answer), and these are nearly identical. Tests reach into whichever fixture they happen to use. I want one shared helper that any UI test can use to capture an async result and fail on error. That way the copies stop drifting apart, and new tests don't need to depend on an unrelated fixture.

Right now this chat screen test uses ChatFixture.Answer in two places. It catches the feed window from BinderFeedsInteractorImpl.retrieveFeeds and the todo from BinderTodoListInteractorImpl.createTodo, then calls get() on each. Other tests lean on FlowFixture.Answer or Host.Answer in the same way. Each copy probably implements both the SDK ApiCallback and the interactor Callback, and throws on onError. I am moving to a single top-level Answer in the test util package. It implements ApiCallback and Interactor.Callback, records value and completed, throws an AssertionError on onError, and asserts completed in get(). Because it covers both callback interfaces, every existing call site works with a type rename only. The call-site semantics I rely on are completed-then-read plus failing loudly on errors.

In this file the only change is the import and the two declarations. Behaviour should stay the same as long as the old ChatFixture.Answer did the same thing, which I still need to confirm. The nested copies in the fixtures can probably go once no caller remains. The existing assertions, such as the detail intent after openTodo, already check the result.